MainActivity and LoginActivity each carry their own copy of the code that picks and loads the native RTSP server library by CPU architecture. If only one copy gets updated, the two screens could load different builds. Native library selection should live in exactly one place.

Right now MainActivity's static initializer reads os.arch and calls System.loadLibrary. It loads "rtsp_server-x86" when the string contains "x86" or "i686", and "rtsp_server" otherwise. LoginActivity already has a public static loadLibs() that reads os.arch as well, and its comment says it loads the library the same way MainActivity does. That is two copies of one decision, kept in sync only by a comment. The simplest fix is for MainActivity's static block to call LoginActivity.loadLibs(), so loading still happens before any native method runs. I'll also move the architecture explanation into the loadLibs() doc comment, since the comparison to MainActivity would no longer make sense.

Loading the same library twice in one process is probably a no-op, but I should confirm it doesn't throw once both activities have run. I still need to check that the body of loadLibs() matches the x86/i686 test exactly before relying on it. A test should pin down which library name gets chosen for x86, i686 and other architecture strings.